In the hashtag post list activity, the background task that shares a post to news and copies back the share count has a meaningless generic name, `AsyncTask2`. That makes the code hard to read and search. The task should carry a name that says what it does, with no change in behaviour.

Inside PostListWithHashtagActivity there is a public static nested class, AsyncTask2, extending AsyncTask<Void, Void, Post>. It holds a WeakReference to the activity, the DialogInterface and the Post. Its Javadoc already says it shares a post to news and copies the returned share count into the shown post. The name tells a reader none of that, and the numbered suffix hints at a sibling "AsyncTask1" that may not exist. I am renaming it SharePostTask to match its Javadoc and to follow the common "...Task" suffix for AsyncTask subclasses. I am keeping it a static nested class so the weak-reference pattern that avoids leaking the activity stays intact.

The rename must reach every reference: the class declaration, its constructor, the instantiation in the positive-button click listener, and the comment there saying the progress dialog is dismissed in onPostExecute only if the activity is still alive. Because the class is public, I still need to search the project for any outside use of PostListWithHashtagActivity.AsyncTask2. Behaviour is unchanged, so no new test is needed beyond the build compiling and sharing still updating the count.